The code base carries a lot of small clutter: unused locals, redundant temporaries, needless `new String` copies, and a few discarded calls. In `getDialString` a DID-prefixed dial string is built and then ignored, and a constant-style name is used for a local. The wanted result is a cleanup that behaves exactly as before, so the code is easier to read and static-analysis warnings go away.

In `getDialString` I see a boxed `Boolean` used for a plain condition. `acceptablePrefix` is declared outside the branch that uses it. `did` is read from the location only to build `dialStringWithDID`, and that value is never returned. The method returns `dialString`, so the DID concatenation and the `getDID()` call are dead work. I'll make `status` a primitive, scope `acceptablePrefix` to the branch, drop the DID lines, and rename `DELIMITER` to `delimiter` because it is a local, not a constant. I won't start returning the DID-prefixed string, even though the code hints at it, because that would change the dial output.

The pause substitution stays in the same order: "pp" is replaced before "p", then the trailing delimiter is stripped. The same pass goes through the other classes. Redundant temporaries are inlined, `new String(...)` copies and the redundant `toString()` on `iXmlContent` are dropped, unused locals are removed in the notification code, and one discarded call is removed. The discarded `getActiveLocation()` call probably has no side effect, but I should confirm that. A test should pin the dial output, for example that "12pp3p" with "," gives "12,3". It should also check that a null location or a missing prefix still falls through to the code after the branch.